The session logger in the app container gets its primary lock from an opaque factory call, h2.d_2.a(). Nobody can tell what kind of lock it is or whether it starts locked. It should be plainly a kotlinx coroutine mutex that starts unlocked, so readers and maintainers can follow the wiring.

Right now AppContainer builds the sessionLogger and sets its secondary, tertiary and quaternary fields to apiClient, authApi and logger. It then sets primary to the result of h2.d_2.a(). That name says nothing about what comes back, and the project already depends on kotlinx.coroutines (CoroutineScope, Dispatchers, SupervisorKt). The field is probably used to serialize session work between coroutines. So the clearest thing is to build it directly with MutexKt.Mutex(false), which makes it a new kotlinx.coroutines.sync mutex, and that needs the import. I pass false on purpose so the lock starts unlocked. A mutex that starts locked would make the first caller wait forever.

I still need to check what h2.d_2.a() really returns. If it returned a mutex that starts locked, or a lock shared with other objects, this change would alter behavior. I also need to confirm the declared type of primary accepts a Mutex. If the helper is no longer used anywhere, it may be removable. A test should pin down that sessionLogger.primary is unlocked after the container is built, and that two concurrent session operations run one after the other, not both at once.